The base fragment's `navigateToHome()` actually opens the sign-in page (登錄及註冊_FT, `R.id.homeFragment`), and only its doc comment admits this. Every caller reads as if it goes home. Rename the method so its name says it goes to sign-in, keeping the behaviour the same.

In `BaseViewModelFragment`, `navigateToHome()` navigates to `R.id.homeFragment`. Its comment says that destination is the sign-in page 登錄及註冊_FT, "despite the name". `changeAccount()` delegates to it. At call sites such as QRCodeFT's not-signed-in branch or the verification dialogs, the name misleads readers into thinking the user lands on a home screen. I rename the method to `navigateToSignIn()` and drop the "despite the name" caveat. I keep the destination id as it is, because renaming `R.id.homeFragment` would reach into the navigation graph and resources, which is a much wider change.

Because the method is open, the override in 會員中心_FT (which uses `navigateSingleTopTo`) has to be renamed along with it. Otherwise it stops overriding, and because it is marked `@Override` it fails to compile. Every invoker has to move too: the click listeners, actions, observers and `changeAccount()`. Some comments still say "home" and probably deserve a look. A test should check that `changeAccount()` and the overridden path still reach the same destination as before.